Changing the reimbursement method twice in one visit to the profile editor does not work. The first change is fine: she asks for the code, enters it, picks a method, saves, and the editor shows the new method. A second change in the same visit should go exactly the same way: ask for the code again, show the method list, and keep that list open until she picks and submits. Today the second and later attempts seem to skip or cut short that flow, so the method she picks may never be saved.

The existing test covers one change only. From the editor it opens the method row, goes through the two-step code, waits for `ReimbursementMethodFragment`, clicks "CARD", submits, and waits for `methods.getProfileViewModel().updateRequest.getData()` to be non-null. Then it waits to be back on `EditProfileFragment` showing "Card". That wait on `updateRequest` data is the clue. The profile view model probably lives longer than one visit to the method screen, so after a first save `updateRequest` still holds a result. When she comes back, the new method fragment probably sees that old success at once and pops itself before she picks. The code step may be skipped for a similar reason, if its verified state is not cleared.

The real fix belongs in the fragment and view-model code that consumes these results. It should treat a save or a code check as a one-time event, or reset it when a new change starts, instead of reacting to whatever state is left over. I would rather fix that than have the test wait around the stale state. The test's own check on `updateRequest.getData()` would be true from the first save onward, so it cannot tell a new save from an old one, and I drop it. The test should wait for what she actually sees: back on the editor and showing the expected method. The other profile and transaction tests that depend on leftover state and timing probably need a similar look.

For the test, I pull the flow after Edit into a helper that takes the method label to click and the text the editor should then show. Right after the method screen appears, the helper idles the main looper and asserts the same fragment is still current, which pins down that the list stays open. Then it clicks, submits, and waits for the editor. The test changes to CARD, then CHECK, then CARD again in one visit, so each method is chosen after a previous save, and it keeps the existing check that the backend serves the final method.